The view-binding classes for our fragments and activities (chat, user list, "more" menu, file list, server settings, and others) do their required, typed view lookups through a helper in our own app package rather than through Butter Knife's own support code, even though they already implement Butter Knife's Unbinder. We want these binders to rely on the library's own lookup helper so the app stops carrying and maintaining its own copy. The contract must not change: a missing id or a view of the wrong type should still fail at once, with the field name in the error.

Each binder constructor, for example ChatFragment_ViewBinding, assigns its target's fields by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a descriptive string like "field 'msgEditText'", and the expected class. ChatFragment has eight such fields, among them sendMsgImageButton, msgEditText, msgListView and emojiSwitcher. The classes already implement butterknife.Unbinder, so Butter Knife is a dependency. The lookup, though, goes through com.drabefen.fastmeetingcloud.ViewFinder, which sits in our own package. That leaves two sources of binding behaviour for one job.

The fix I plan is to call butterknife.internal.Utils.findRequiredViewAsType instead. Its arguments are the same as the current call: source, id, description, class. So each call site only needs a new receiver and each file a new import. I thought about keeping ViewFinder as a thin wrapper that forwards to Utils. That would spare the call sites, but it keeps the indirection the task wants gone, and a wrapper invites drift. I also thought about dropping the explicit calls and generating binders from annotations, but that is a much bigger change to build setup and to how these classes are made. A plain swap of the receiver keeps each binder readable and close to how it looks now.

The ids, the description strings and the expected classes stay the same. That matters because the comments in these files promise that a missing or wrongly typed view fails at once and that the quoted text names the field. I still need to confirm that Utils in the Butter Knife version we bundle raises errors carrying that description, and that it handles custom types like EmotionEditText, SearchView and EditTextClear the same way ViewFinder does. Once nothing imports ViewFinder, I need to search the project for other users, since more binders change than I have open, before I delete it.

A test for one binder should check both paths. Inflating the real layout should bind all fields without nulls. Inflating a layout that lacks an id, or has the wrong view type there, should throw an error whose message contains the field name.